Many test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ: some crash when no toast was shown or when the toast has no custom view. We want one shared, consistent way for every test to read toast text.

In MineTabJobsTest, the private toast() goes straight to ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text). If no toast was shown, or the toast is a plain Toast without a view, that throws a NullPointerException instead of returning something a test can assert on. LoginJobsTest and ProfileEditJobsTest carry the same unguarded copy. ProfileRulesTest, StartJobsTest, PublishJobsTest and MemberTestBase guard against a null toast but still assume a view. HomeTestBase falls back to getTextOfLatestToast when there is no view, and otherwise concatenates the text of every TextView in the toast's view.

I am putting a single protected static toast() in AppTest. It returns null when there is no toast, returns getTextOfLatestToast when the toast has no view, and otherwise returns the text of the MineToast view's toast_text. I chose the toast_text lookup over HomeTestBase's tree walk because most callers already depend on it. The walk would also join any other text in the view, so the home tests' expectations need a check against the new helper. Each subclass then drops its own copy and its now-unused imports; here that means dropping the ShadowToast import. Existing toast assertions should keep passing. A test should also pin down that toast() returns null, rather than throwing, when nothing was shown.